The splash screen has two problems. Pressing back during the startup version check closes the screen, but the check keeps running, and its reply can still act after the user has left, for example by starting the next screen. Also, when the server sends an activity list with fewer than ten entries, the app reads names that are not there. A short list should leave the stored activity flags as they are, and startup should carry on normally.

Today `onBackPressed` only calls `finish()`. The `VersionCheckTask` is a local variable inside the startup path, so nothing can reach it after `execute` is called. When its reply comes in, the post-processing runs anyway, and that is probably what shows the update dialog or navigates onward from a screen the user already left. To fix this I am moving the task into a field, `checkInfo`. Back will call `cancel(true)` on it when it is non-null. AsyncTask then skips the post-execute step and delivers cancellation instead, so the reply is dropped. I also need to rewrite the method's doc comment, because it currently says the screen closes without waiting. The field stays package-visible so a test can poll its status.

For the activity list, the current guard only checks that `activityList` is non-null and longer than one character. Its comment claims any such list holds at least ten entries, but nothing enforces that, and `saveActivities` reads `activityNames[0]` through `[9]`. I am adding the condition `activityNames.length >= 10`. I am not padding the list, because a short list should keep the stored flags, not write partial ones.

Tests should cover two cases. A three-entry list must leave all ten stored flags at 1 and still reach SelectJourneyActivity. Pressing back while the reply is held must lead to no started activity once the task finishes.